Tests for the hotel partners history screen leak state between runs. A download stopped in one test stays stopped in process-wide app data, so later tests can see a stale interruption. Each test should start with no downloads marked as interrupted.

The teardown in HotelInfoPartnersHistoryActivityTest destroys every screen the test opened, which stops their search timers. It then resets WorkManagerImpl's sDefaultInstance through reflection, so the next test builds a WorkManager for its own application. AppData is a singleton, though, and its isInterruptLoading collection outlives the test. If a test destroys a screen or otherwise marks a load as interrupted, that mark is still there when the next test starts. The next test may then skip or abort a download it expects to run, and the result depends on test order.

The fix is to clear AppData.getInstance().isInterruptLoading in the same teardown, after the screens are destroyed, since destroying them may itself add entries. I also update the method's comment to state this. Clearing it per test is simpler than making each test clean up after itself. A test should confirm that a fresh screen loads normally after a previous test stopped a download.